Our code still casts composers to a `ComposerImpl` name that is only an alias for the public Compose `Composer`. This makes readers think they're dealing with the runtime's internal class. Every cast and import should use `Composer` directly, so the alias can go and what each cast means is plain.

In this closure the click lambda is remembered inside a replace group. Before that, `nl` is cast to `ComposerImpl`, imported from `unnamed`. The helper file defines `ComposerImpl` as nothing more than a typealias for `androidx.compose.runtime.Composer`. The real runtime class is internal, so the alias only suggests access we don't have. I'll cast to `Composer` here and drop the import. `unnamed.Composer` is already imported, and I should probably check whether it resolves to the same type as the androidx one.

The alias is being removed, so every file that imports or casts to `ComposerImpl` has to switch in the same pass. Otherwise the build breaks. That covers FlowRow, the box policies, the lambda dispatchers and the lazy-item closures. The members that `Composer` lacks stay available as extensions in the helper file, and I'm turning its doc comment into a plain comment now that it no longer documents a declaration. Behaviour shouldn't change because the alias pointed at the same type. The real test is that everything compiles and that a search for `ComposerImpl` finds only comment text.